On the chapter list screen, the play/pause, previous and next controls do nothing when the row they need has scrolled out of view. If nothing has played yet and the first chapter is off screen, play does nothing. Previous and next also fail when the neighbouring chapter's row is not currently laid out. They scroll to the wrong spot as well, two rows away rather than to the target. These controls should always reach and start the intended chapter wherever the list is scrolled, because users expect the transport buttons to work without first scrolling by hand.

Right now handlePlayPauseClick, when !isPlaying, asks chapterRecycler for the view holder at adapter position 0. It returns silently if there is none. handlePreviousClick and handleNextClick call scrollToPosition with currentChapter - 2 or currentChapter + 2, then immediately look up the holder at currentChapter - 1 or + 1. Two problems follow. First, scrollToPosition only requests a layout, so right after that call the target row is still not bound when it was off screen, and findViewHolderForAdapterPosition returns null. Second, scrolling one past the target doesn't guarantee the target itself ends up laid out. So the buttons bail out whenever the row isn't visible.

The code deliberately starts chapters by performClick on the row's chapterPlayButton rather than calling the player directly, so all per-row setup stays in one place. I'll keep that. I'll scroll to the exact target index and defer the lookup with chapterRecycler.post, so it runs after the layout pass has bound the row. Inside the posted block I'll use safe calls on chapterRecycler, the holder and the button, because by then the activity may be gone or the row still missing. I'd rather do nothing than crash. One subtlety is that currentChapter is read inside the lambda, not captured beforehand. That's fine as long as nothing changes it between the click and the next frame, but it's worth keeping in mind. The bounds guards (currentChapter <= 0, >= maxChapterIndex) stay as they are.

The existing test only checks that these paths don't crash and leave playback as it was. It should instead pin down that, with the list scrolled far away (to 49), play starts chapter 1. Next and previous should then start the adjacent chapter's file even when its row was off screen, with saved files for chapters 1, 2, 49 and 50. While touching the tests, the dropping-connection helper belongs in the shared ListadeCapitulosTest, so the other test classes can import it.